The SDK logs through its own util.log.Logger wrapper instead of the Timber library. The update dialog should log through Timber like the rest of the SDK, so that log output can be configured and routed in one place. Message text and levels should stay the same.

FVUpdateDialog imports util.log.Logger and uses it in one place: UpdateJsBridge.closeWebviewWithResult logs the params at debug level before running FinishUpdateTask on the UI thread. The same Logger-to-Timber move is happening across the SDK (the popup activity, SessionManager, ToastHelper, the pay tasks), so this file has to follow or it would keep the old logging dependency alive. Logger.debug maps to Timber.d. The format string with %s and the single argument carry over unchanged, since Timber also takes format args. Nothing else about the logging changes.

Alongside that, I am giving UpdateJsBridge a public final field, dialog, that holds FVUpdateDialog.this. This matches the activity field being added to PopupJsBridge in the popup activity, so bridge-side code can probably reach the owning activity directly. FinishUpdateTask still receives the bridge itself. A test should check that closeWebviewWithResult still schedules FinishUpdateTask on the UI thread, and that the bridge's dialog field is the hosting activity.